The session search action classes implement an interface with an unclear name, rx.b.b_2, so it is hard to see what they are or which RxJava callback type they satisfy. They should refer to the proper RxJava functional interface by its real name, consistent with the other Rx callback classes.

SearchResultAction imports and implements rx.b.b_2, and its static create factory returns that type. The name says nothing. The class is a single-argument callback that pushes a search result, tagged with the keyword that produced it, back to SessionSearchPresenterImpl. That is exactly RxJava's rx.functions.Action1. The sibling classes in this package, SearchErrorAction, ParentSessionUpdateAction and SessionUpdateAction, move to Action1 in the same pass. So do the callbacks elsewhere, such as BuzzCountCallback and TokenRefreshCallback. The presenter's fields move to BriteDatabase and CompositeSubscription too.

I only swap the import, the implements clause and the factory's return type. The constructor, the stored keyword and the call body stay as they are. Any subscribe calls that take what create returns probably need checking so they compile against Action1. A test should confirm that an emitted result reaches the presenter with the original keyword, not the presenter's current one.